The handler for the supply packet that gives orb contents to a player keeps a temporary list of item stacks and imports java.util.List only to hold it. The handler should iterate the stacks directly, so this code is tidier and easier to read, with no change in behaviour.

Right now GiveSupplyPacket's handler returns early if items is null or the main-hand item is not the orb. Otherwise it shrinks the held stack by one and stores the result of OrbJsonHelper.getItemStacks(items) in a local List<ItemStack>. It then loops over that list, skips null entries and hands each stack to the player through the method named m_36356_, whose name is unclear. The local variable is used only once, and the List import exists only for it.

I'll loop straight over the call's return value and drop the unused java.util.List import. The helper is still called exactly once, at the same point, so the order of the checks and the orb shrink stays the same. The null-entry skip and the null-items guard stay as they are. If getItemStacks can itself return null, that was already a problem before and is not made worse, though it's probably worth checking. A test should confirm that the player still receives every non-null stack and that the orb count drops by one.